The business-entity authentication step of the merchant onboarding flow no longer builds against the current shared libraries. Its presenter annotations come from a package path the common library no longer uses, and its calls to the address picker use entry points and a callback name that no longer exist. The industry-type picker and the logging calls also go through single-letter names, so nobody can tell from the code what each call does. The screen should compile again, read clearly, and behave exactly as it does now: same picker look, same selected values, same log output.

Today the activity takes InjectPresenter and PresenterBinding from com.albeza.common.lib.mvp.presenter.annotation. The sibling screens I'm touching are moving to com.albeza.common.lib.inject.presenter.annotation, even though each one currently imports from a different package. So the first fix is simply to point this activity's imports at the same location. Nothing else about presenter injection needs to change.

The industry picker is harder to read. showIndustryPicker creates an a_2 with an e_2 listener whose only method is a(int, int, int, View). It then chains n, C, G, A, i, F, u, k, s, f, e and b, and finishes with J and z on a b_2 field. The logging goes through j_2.c(msg) and j_2.d(TAG, msg). These names are unclear, and they block sharing code with AddressPicker, which is being moved onto the pickerview library's named API: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, setPicker and show. I'll use that same API here instead of wrapping the short names in a local adapter. An adapter would keep two vocabularies alive for the same widget. The named API lets this screen and AddressPicker be read side by side.

The mapping has to keep every visual setting. The divider uses color_EFEFEF. Centre text and title are black. The title background is unify_bg and the cancel text is unify_text_02. Submit is white. The picker is not cyclic, content text size is 20, line spacing is 2.5f, the label is centred, and it is not shown as a dialog. One detail: in AddressPicker the C/G pair maps to setTitleColor then setTextColorCenter, while here I write setTextColorCenter then setTitleColor. Both are Color.BLACK, so the order has no visible effect, but I'll keep that in mind if either colour ever diverges. The selection body stays as it is. industryType still comes from options2Items.get(options1).get(options2).getValue(), which is the second-level MCC.

For logging, j_2.d(TAG, …) becomes Logger.t(TAG).d(…) so the tag is kept, and j_2.c(…) becomes Logger.d(…). The message strings stay identical, including the picAttachment3 and OCR JSON lines, so anyone grepping logs sees no difference.

The area picker call must follow AddressPicker's builder. The current newBuilder(this).init() followed by a second init() becomes build() followed by clearData(), and the success callback is renamed from onCityResult to onSuccess with the same four arguments. The comment here says loading is cleared in both the success and error callbacks. The error side of CityResultCallback probably changed name too, so I still need to check that interface and make sure hideLoading is reached on failure as well. Otherwise the spinner would hang. I also need to check that clearData does what the old second init did before requestCityList runs.

For verification, a test or manual check should confirm the following. Picking a first- and second-level industry sets industryType to the second-level value and shows "level1-level2". The picker opens with the colours and sizes listed above. Picking an area fills letStep3BusinessLicenseArea and sets provinceName from the province info. A failed city-list request clears the loading indicator. The OCR flow for item 12 still fills the name and credit-code fields.